The app scheme's purchase URL is handled inline in the top-level navigation composable, while every other scheme host goes through the shared URL handler. As a result, the shared handler is not a complete entry point: anything that calls it directly, including tests, cannot trigger a purchase the way the web content does. All app-scheme hosts, purchase included, should be dispatched from the single handler so that its behaviour matches what the screen does and can be exercised in one place.

Right now `ToptoonTopLevelNavigation` passes `MainWebContent` a lambda that checks whether `uri.host` is "purchase". If it is, the lambda calls `billing.startPurchase(activity, purchaseItem(uri))` itself. Every other host goes to `handleAppUrl(viewModel, popup, uri)`, which switches on the host for visitor, google-login, twitter-login and the stored parameters. That leaves the routing split across two places, and the handler's doc comment doesn't describe everything the scheme does. Purchase is just another host, so it belongs as one more branch in the existing `when`. The alternative of keeping a pre-check in the caller only keeps the split alive.

To start a purchase the handler needs the `Activity` and the `BillingClientLifecycle`, so I'm widening its signature to take both alongside the view model and popup. The composable then just forwards the uri. I'll also update the KDoc to list purchase. Because the signature changes, every caller has to change too. The sign-in tests call `handleAppUrl` directly, so they need the activity and a `BillingClientLifecycle` obtained from `ViewModelProvider(activity)`. Any other callers in the project still need a look. The existing tests should continue to pin down that google-login launches the sign-in intent and that auth and visitor URLs store their values. A test for the purchase host through the handler would be a useful addition.